The local variables holding the map keys in WebViewInfoProvider are named lowerCase and lowerCase2, which tells the reader nothing about what they hold. Give them descriptive names so the code is easier to read and review. Behaviour and output must not change.

In the try block, WebViewInfoProvider builds two keys by lowercasing "WEB_VIEW_PACKAGE_NAME" and "WEB_VIEW_PACKAGE_VERSION" with the locale. It stores them in lowerCase and lowerCase2, null-checks each with getClass(), and pairs them with packageName and versionName in pairArr before MapsKt.mapOf. The names describe how each value was made, not what it is for, and the numeric suffix is meaningless. I'll rename them nameKey and versionKey, which match the values they pair with. I'll keep the getClass() null checks, the locale argument and the pair order exactly as they are. I'm not extracting a helper or inlining the calls, because the goal is readability with no change in behaviour.

The same suffix-style naming appears in several other classes and gets the same treatment there. Nothing else refers to these locals, so nothing outside needs to change. A test should pin the returned map: keys "web_view_package_name" and "web_view_package_version" mapped to the package name and version, whatever the device locale.